Several payload models still refer to nested element types by names without the Dto suffix, such as the property contact links in PropertyDetailData, even though the rest of the wire models follow the Dto naming. Align these references so the model layer reads consistently and stays easy to navigate.

PropertyDetailData declares contacts as a list of PropertyContactLink. Its companion builds childSerializers positionally, and the second slot holds serializer<List<PropertyContactLink>>(). Neighbouring fields already use Dto names: ActivityDto, CustomerDocumentDto, PropertyFolderDto. The element type is being renamed to PropertyContactLinkDto across the project, probably as part of a wider sweep that also touches ContractTimelineItem, NearbyPoiItem, AgencyAdvisor, SupportTicket and similar types. So I have to update both the field type and the matching childSerializers entry. Otherwise the serializer would be built for a type that no longer exists.

I could keep a typealias under the old name to soften the rename, but that would keep two names for one thing, and the point is consistency, so I change the references directly. The slot order and the null placeholders in ChildSerializers stay exactly as they are, so positions still line up with the field order. This file has no presence-mask constructor that casts contacts, but other files do have one, and those casts need the new type as well. A round-trip test should check that a PropertyDetailData with contacts decodes into PropertyContactLinkDto elements, and that an empty default still applies when the key is missing.